The farm packet sender's methods have names that have nothing to do with farming: sendSelect, sendMove, sendAttack, sendSpell, sendHeal, sendLevel, sendUse, sendEquip, sendDeploy, sendSwap, and so on. Their parameters are just as misleading (p, x, y, damage, strength, invSlot). Anyone reading FarmScene or the small Action classes has to trace each opcode by hand to learn what a call does. I want every method and parameter named for the farm action it carries, such as buying, planting, harvesting or selling animals. The bytes sent to the server must stay exactly the same.

Today FarmSender is a singleton DataStreamWriter. Each method opens a packet with a fixed opcode, writes its fields, if any, and calls send. The names come from combat vocabulary that does not match the callers. FarmScene calls sendAttack(farmId, plotIndex, -1) when clearing a plot, so that is really planting with an empty crop. It calls sendHeal(farmId, harvestIndex) to harvest, sendLevel(farmId) from the buy-land cell, and sendPlayer(farmId) to (re)enter a farm, including the refresh that fires after 300 seconds idle on maps 24 and 53. PayCashAction and PayCoinsAction call sendMove(id, quantity, 2 or 1), which is a purchase with a currency selector. The parameters say x and y.

The cause is only naming. I am going through each method and choosing a name from what its callers pass:
- opcode 54 becomes requestRecord(id)
- 60 becomes requestLists
- 61 becomes enterFarm(farmId)
- 62 becomes buy(id, count, currency)
- 63 becomes sellStored(id)
- 64 becomes plant(farmId, plot, crop)
- 65 becomes useItem(farmId, target, item)
- 66 becomes harvest(farmId, plot)
- 69 becomes askForLand(farmId)
- 74 becomes collectProduct(farmId, animal)
- 73 becomes sendChoice(farmId, choice)
- 71 becomes buyAnimal(animal, currency)
- 72 becomes sellAnimal(farmId, animal)

The comments that mention old names or parameters get rewritten too. One is the note that buyAnimal refreshes before opening the packet while buy refreshes after sending. Another is the javadoc on plant about which fields are one byte.

I could keep the old methods as deprecated aliases that forward to the new ones. That would leave two names for every opcode in a class whose whole problem is unclear naming. Every caller is inside this project (FarmScene and a handful of Action classes), so I am renaming in place and updating all call sites together.

The rule is that nothing on the wire changes. Every opcode stays attached to the same field order and the same write widths. buy still writes a short and then two single bytes, so a currency of 300 still goes out as 44. plant still writes an int and two bytes, so the crop of -1 sent when clearing a plot goes out as one byte. useItem still writes its last field as a short, which matters for the call passing 100 after watering and for item ids from SelectItemAction. The exception handling around these writes stays as it is. This pass is a rename, and any change to that handling belongs in a separate change.

Several callers need updating:
- FarmScene: the sell-animal case, the item-use and watering calls, the idle refresh, requestFarm, buy-land, harvest, and the 51/52 choice cases.
- SendDataAction, SendCommandAction, SelectItemAction, ConfirmItemAction, PendingHarvest, EquipAction, UnequipAction, PayCashAction and PayCoinsAction.

EquipAction and UnequipAction keep comments about "deploy mode" equipping and unequipping, and their class names no longer match buyAnimal. Those probably deserve their own look. The methods between the ones I am renaming, including the cancel and retreat senders the requestRecord comment mentions, also still need checking for the same naming problem.

A test should run each method against a captured output stream and compare the bytes with the old method's output for the same arguments. Each opcode must match, and so must the field widths: int versus byte versus short. The truncating cases need coverage too: currency above 255 in buy, -1 in plant, and a two-byte item in useItem. The test should also check that buy and buyAnimal keep their refresh ordering around the send.